EffectSprite no longer lines up with the classes around it. It still uses the old image loader, the old sheet and font drawing methods, and the old `Game.state.player` fields for skill cast times and cooldowns. Those classes have been renamed project-wide, so this file falls out of step and probably will not build. The slot icon, item count and cooldown overlay need to keep drawing and behaving exactly as they do now, just against the current names.

EffectSprite's static `loadImage` pulls its overlay image through `ImageLoader.load`. The slot draw path has two cases. When `state` is 1, it draws the skill icon with `SpriteStore.sheet.drawFrame`, then compares elapsed time from `Game.state.player.skillUseTimes` against `skillCooldowns` to size the shaded region. Otherwise it draws an item icon, prints the count with `drawString`, and checks `itemUseTimes` against the entry's cooldown. The surrounding code has been renamed across the project. Other files now reach the player through `Game.world.player`, and BitmapFont methods are renamed too, for example `stringWidth` in CountdownSprite. This file still uses the old names, so it has to follow.

I'm keeping this to a pure rename. Image loading goes through `ResourcePack.loadImage`, the sheet call becomes `draw`, the font call becomes `drawText`, and the player arrays become `Game.world.player.lastCastTimes`, `cooldowns` and `itemUseTimes`. The arguments, the offsets (x - 2, y - 1, x + 16, y + 9) and the `l * 20L / cooldown` math all stay as they are. The null check on `SpriteStore.sheet` and the early return once the item cooldown has elapsed also stay. I still need to confirm that `itemCounts` and `itemUseTimes` really keep those names on the new player object, and that `draw` and `drawText` take the same parameter order. A test should check that a slot mid-cooldown draws the same overlay height as before, and that one with no cooldown left draws none.